On the audio screen, the loaded audio list is rewritten from a background thread while the adapter can still read it. There is also a crash if the user leaves the screen while the scan is running, because the context is no longer there. The scan should survive the fragment being detached, and the shared list should be changed only on the main thread, so refresh stays stable.

Right now the coroutine started from lifecycleScope switches to Dispatchers.IO. There it lists the entries in the app's Music subfolder and calls requireContext().queryDurationVideo for each one that is a file. Then, still inside that IO block, it clears audioList, sorts tempAudios and adds them to it. Only after that does control return to the main thread for updateEmptyState and the adapter notification. This causes two problems. First, requireContext() throws if the fragment detaches mid-scan, and lifecycleScope cancellation does not interrupt a blocking loop. Second, audioList is backing data for the adapter, and it gets mutated off the main thread. The RecyclerView could lay out against a list that is half cleared. The existing comment already says the adapter is only notified back on the main thread, so the mutation belongs there too.

My plan is to declare tempAudios before withContext, so the IO block only fills that local list. The clear, the sort and the addAll then move out of the block and run on the main dispatcher. In the loop I'll use (context ?: continue) instead of requireContext(), so a detached fragment just skips files and does not crash. I could check isAdded instead, but that can change between calls. The clear still runs even when nothing is found, so deleted files still disappear. A test should check that a detach during the scan does not throw, and that audioList is only touched on the main thread.